The palette screens and other callers go through a shared logging and LiveData helper whose method names are unclear or inconsistent with the rest of the code. I want these helpers renamed so call sites read clearly, with every caller updated and no change in behaviour.

In this fragment, loadPalettes reads the monochrome key from the view model's settings through AppLog.valueOrDefault. The second argument, "monochrome", is probably the fallback returned when settings holds no value yet. It then maps each default palette to a selection marked against that key. The helper is being renamed to a shorter form, and the two-argument call keeps the same meaning. The same rename reaches the album and saved palette fragments, including applyCurrentBitmap's pendingBitmap read. It goes with other renames: the AppLog import moving to app.util, setDiagnosticKey becoming putInfo, logError becoming logException, and the short LiveData calls giving way to setValue and observeForever. The view model field playingPosition becomes playbackPosition. Every call site has to move together or the build breaks, so I need to search the project for any remaining old names.

This is a rename only, so the fallback logic and the marking comparison stay exactly as they are. A test should show that the marked palette still follows the stored monochrome key. It should also cover the case where settings has no value yet, so the fallback still comes through unchanged.